The log settings view decides whether the Log Categories tab has unsaved category changes in a roundabout way. It reads the table's model, unwraps a sorter if one is present, and when that lookup fails it falls back to a private model the view creates itself. That private model is never given to the panel, so it never holds the user's edits. If the lookup misses, the buttons are refreshed using stale "nothing changed" state. The view should always check the model that the categories panel actually uses when it updates the UI after restore, timeouts and resets.

Today the view carries its own LogCategoriesTableModel field. Its comment says it is read only when the categories table does not hold a LogCategoriesTableModel, and that it is not handed to the categories panel. Four refresh paths call the private helper isLogCategoriesModelChanged() to get the "changed" flag they pass to updateLogCategoriesUIWhenRestoreCompleted-style calls on myLogCategoriesTabPanel.updateUIComponents. Those paths are restore completed, reading timeout, sending timeout, and the reset that stops progress. The helper gets the JTable from getCategoriesTable(), reads its model, unwraps a PTableModelSorter through getWrappedModel(), and asks isAnyCategoryChanged() when the result is a LogCategoriesTableModel. In every other case it asks the view's own private instance.

The fallback is the problem. Nothing shown ever edits that private model, so its isAnyCategoryChanged() probably always reports whatever a fresh model reports. If the table's model is ever wrapped differently, or swapped, the view silently answers for a model that has nothing to do with the user's edits. It also makes the view know the panel's Swing internals: the sorter wrapper class and the TableModel type. The panel already owns the real model as myModel, so the view should ask the panel for it instead of reverse-engineering it out of the table.

I'll give LogCategoriesTabPanel a small accessor, getCategoriesTableModel(), that returns myModel. Every refresh call in the view then passes getCategoriesTableModel().isAnyCategoryChanged(). I considered keeping the helper and only dropping the fallback, for example by returning false or throwing. That still leaves the view depending on PTableModelSorter and on the table's model chain. Asking the owner directly is simpler and can't drift if the table wiring changes. I'll inline the call at the four sites rather than keep a one-line wrapper. The private field, the helper, and the imports of PTableModelSorter and javax.swing.table.TableModel all go away, since nothing else in the view uses them. That is worth confirming with a search before deleting.

On edge cases, the accessor returns whatever myModel holds, so I need to check that the panel initialises myModel before any of these callbacks can fire. Restore and timeout notices come in asynchronously and could in principle arrive early. I also need to check that myModel really is the instance the table wraps, meaning it is never replaced without the field being updated. Otherwise the new path would be no better than the old fallback.

Nothing else in the view should need changing. The progress calls, stopProgressFailedState and resetProgress, stay as they are, as do the error dialogs shown on read and send timeouts. Only the source of the boolean changes. Other callers of getCategoriesTable() elsewhere in the project are unaffected because that method stays.

A test should build the panel, mark a category as changed through the panel's model, and then trigger each of the four view callbacks. It should assert that updateUIComponents receives true for the changed flag, and false after the model reports no changes. It should also cover the case where the table is sorted, wrapped in the sorter, to pin down that sorting no longer affects the answer. Finally it should check that getCategoriesTableModel() returns the same instance the table displays.